The grandpa apple tree scene still imports `DebugFlags` from `debug` and `Vector2` from `geometry`. It also reads the speed-up as `DebugFlags.timeScale.current`. Elsewhere in the project these helpers are being consolidated: `DebugFlags` now lives in `util`, `Vector2` in `geom`, and the debug speed is a plain time-scale value. This scene needs to follow that move so it keeps compiling. Its tree animations must still run at the same debug speed as the rest of the animations.

This scene drives the tree's Spine animation alongside the grandpa character. When the character track and the tree's track 0 are both complete or absent, it starts the looping animation at `allAnimNames[8]`. During actions it plays the seasonal animation picked by `getSeasonAnimationIndex` or by the `when` mapping, and attaches a listener that calls `playKickSound2`. Every time a track entry is created, its `timeScale` is set from `DebugFlags.timeScale.current`. That reads the speed through an extra holder, and the flags object is imported from `debug`.

The new `util.DebugFlags` object exposes `timeScale` as a `@JvmField var` Float defaulting to 1f. Other call sites are moving to that same field: the animation timer divides by it, and the drink-milk behaviour and actor-move code multiply by it. I therefore change the four assignments here to read the field directly. I am not keeping a wrapper with `.current`, because the other callers now read the plain field and a second path could drift. I also repoint the imports to `util.DebugFlags` and `geom.Vector2`. `geometry.Vector3` stays as it is, and I need to check whether that package still exists after the wider move.

The behaviour should stay identical. Each tree track entry gets the current debug speed at the moment it is created, and the completion checks and listener wiring do not change. Although the field is a mutable var, the value is still captured per entry, so a later change to the flag only affects newly started animations, which matches what happens now. A test could set `DebugFlags.timeScale` to 2 and check two things: the idle loop entry and the seasonal action entry both carry 2, and with the default of 1 the entries run at normal speed.